The positions screen's view contract is called PositionsView4. The trailing number says nothing about its role and reads like a leftover version, which makes the code harder to follow. The interface should get a descriptive name, and every place that refers to it should agree, so the build stays consistent.

PositionsFragment implements PositionsView4 alongside NextPageProvider. The interface extends BaseView and declares screen methods such as setCloseAllVisible and scheduleDelayedAction. Its own doc says the screen, PositionsFragment, implements the abstract methods and that callers like PositionManagerPresenter go through it. The name "PositionsView4" is unclear and hides that this is the positions screen's contract, so I'm renaming it PositionsScreenView. I'm not adding another interface or an alias, because a parallel type would leave two names for one contract. The behaviour stays the same. Only the type name changes.

In this fragment the work is just the import and the implements clause. Elsewhere the interface declaration itself has to change. So does the type argument in PositionManagerPresenter's BasePresenter<…, AccountInformationPresenter>. The binding class casts presenter.view to the interface before calling showFundingAccountDropdown, and it needs both its import and that cast updated. Any remaining reference to the old name probably still needs a project-wide search. There is no runtime logic to test. A successful compile, plus the existing funding-dropdown and close-all behaviour still working, is what confirms the rename.